When a download fails partway (a network drop, a write error), the download task leaves the connection, the response stream and the output file open. Repeated failures can leak handles and lock the partial file. Every exit should release them, including errors and cancellation.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Any exception thrown after they are opened goes straight to the catch, which only sets code to "NETWORK_ERROR" and msg to "下载失败". Nothing in that path closes the streams or disconnects the connection. The normal path in the middle of the loop probably does some cleanup, but that still needs a look. Either way, the error path clearly skips it. My fix is to move the three declarations above the try and initialise them to null. A finally block then closes out, then in, then calls disconnect on c. Each close gets its own null check and its own swallowed exception, so one failed close cannot stop the others. Closing a stream that is already closed does no harm.

I am not using try-with-resources because HttpURLConnection is not AutoCloseable, so it would still need a finally. The project may also target an older Java level. The callback posted to RequestTask.MAIN is unchanged. A test should fail the read midway and then check that the partial file can be reopened or deleted and that the connection was disconnected. A second test should do the same for cancellation.